The favorites list in the trade search screen posts its asset-pair selection through an unclear `b_2.c().f(...)` call, and its `launchAndCollect` import path does not match the other screens. Make the selection go through the normal event bus and tidy the imports, so the code reads plainly.

When a row is tapped, `TradeSearchListFavoritesFragment` checks that the position is still within `itemDataList`. It then builds an `AssetPairEvent` from the item's base asset, quote asset and last price, and hands it to `b_2.c().f(...)`. What `b_2` is cannot be told from the name. The intent, though, is probably to post the event on the shared bus, so listeners that subscribe to `AssetPairEvent` should keep receiving it. The import `app.util.launchAndCollect.launchAndCollect` also differs from the top-level form the other screens now use.

I'll replace the call with `EventBus.getDefault().post(...)`, keeping the position guard and the event fields as they are, and swap the `wn.b_2` import for greenrobot's `EventBus`. I also want to confirm that `app.util.launchAndCollect` resolves as a top-level function. Other screens are getting the same cleanup: `FundsFragment` posts `SimpleEventJ`, and the two-factor callbacks other than `AddOrEditWalletActivity`'s post `DismissEvent`. A test should check that tapping a valid row posts exactly one `AssetPairEvent` with matching fields, and that a position outside `itemDataList` posts nothing.